The confirm-ticket response for activity bookings cannot be passed around as a Serializable object without failing. The outer response class declares itself Serializable, but the objects nested inside it (pickup address, passenger criteria, refund amounts and transactions, lead passenger info, payment transactions, activity details) do not. Putting a populated response into an Intent extra or Bundle, or writing it out any other way, fails with a not-serializable error. The whole response, nested data included, should serialize cleanly so booking details can move between screens.

MyBookingsActivityConfirmTicketResponse already implements Serializable alongside Responsible. Java serialization walks every non-transient field, though, and its nested classes PickupAddress, PaxCriteria, RefundFmtAmounts, RefundTxnWSO, LeadPaxInfo, PaymentTransactions and ActivityDetails implement nothing. Once Gson fills any of those fields, serializing the outer object throws NotSerializableException on the first nested instance it reaches. The outer class's marker interface is effectively useless for any real response.

The direct fix is to add Serializable to each of those inner classes. They are non-static inner classes, as the comment about response.new PaxCriteria() notes, so each carries a hidden reference to the enclosing instance. That reference is fine here because the outer class is itself Serializable. Making them static nested classes would be cleaner, but it changes how they are constructed and could affect any caller that uses the enclosing-instance syntax, so I leave that alone. Parcelable would be faster but is far more code for plain Gson DTOs. None of the fields have to change: the ones visible here are Strings and ints, and list fields such as cancellationPolicy are probably ArrayList or similar. I still need to check what element types those lists hold, and any other field types in ActivityDetails and the outer class, because a non-serializable type anywhere in the graph would still fail. I also need to confirm there are no further nested classes in this file beyond these seven.

A test should build a fully populated response by Gson-deserializing sample JSON that includes every nested object. It should write that response through an ObjectOutputStream, read it back, and assert that no exception is thrown and that nested values such as the lead passenger's fName and the refund amounts survive the round trip.